The image and video picker calls across the app pass bare integers: 188 as the request code, and 1 or 2 as the selection mode. The result handlers compare against the same literal 188, so a reader has to trust comments to know what these numbers mean, and the call site and the handler can drift apart. Replace these magic numbers with the picker library's own named values so intent is clear and the call site and handler stay matched.

In this dialog, openAlbum calls PictureSelector with selectionMode(2) and forResult(188), and setResult switches on case 188 to read PictureSelector.obtainMultipleResult. The comment above openAlbum even has to explain that 188 is matched in setResult. The same pattern shows up in RecordVideoActivity, the two JS upload interfaces, AccountSettingActivity and PhotoManusSelectDailog. I'll use the library's PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE / SINGLE, importing PictureConfig where it is missing. A private constant per class would also name the number, but the library constant ties the code to what the picker itself documents, and the same name can appear at every call site and handler without each class keeping its own copy. The value passed has to stay what the handlers expect. Every forResult and every matching case or if has to switch together, or results will be dropped. I'm assuming CHOOSE_REQUEST is 188 and MULTIPLE/SINGLE are 2/1, as the old literals imply, and I still need to check that in the library.

Note that this dialog uses MULTIPLE with maxSelectNum(1). I'm leaving that behaviour alone and only naming it. Other handlers that compare against 188 probably exist elsewhere, for example the fragment that UploadFileJSInterface returns into, and they need the same update. A test should confirm that a picker launched from openAlbum still reaches the CHOOSE_REQUEST branch of setResult with a non-empty selection.